When several plugin managers run on a machine that has /tmp, they all explode plugins into the same fixed "altiproject.deployment" directory there. Each one treats that directory as its own, so one manager's startup can interfere with the plugins another is using. Each manager should get its own fresh deployment directory under /tmp. It should still fall back to the plugins home when /tmp cannot be used. Separately, scanning for watermarked jars can leave a jar open when reading its manifest fails. The jar should always be closed after the check.

Today prepareExplosionDir picks the fixed path /tmp/altiproject.deployment whenever /tmp exists and is a directory. Otherwise it uses "deployment" under homeDir. The comment says every manager shares that /tmp directory and clears it when it starts. So two managers on one host step on each other. I'll have the /tmp branch call Files.createTempDirectory with "altiproject.deployment" as the prefix, which gives each manager a unique, newly created directory. It returns that directory straight away. I'm not reusing the fixed name with a per-process suffix of my own, because createTempDirectory already guarantees the directory is new. If creation throws an IOException, I fall back to homeDir/deployment, the same as the no-/tmp branch, so whatever handling follows the if/else still applies there. I still need to check what that following code does for the /tmp path, because the early return now skips it. I call deleteOnExit on the new directory. That only removes it if it is empty at exit, so a directory that plugins were exploded into stays behind unless cleanup happens elsewhere. I should confirm whether anything else relies on the old fixed path.

In the jar scan, the JarFile is opened and getManifest is called before close. If getManifest throws, close never runs and the file stays open. I'll put the manifest read in a try and close the jar in a finally, keeping the existing watermark comparison on Specification-Title. Try-with-resources would work equally well; a finally block just keeps the current shape.

Tests should check that two managers get different explosion directories under /tmp. They should check that a failed temp-directory creation falls back to homeDir/deployment. They should also check that a jar whose manifest cannot be read is closed, and that the IOException still propagates as before.